The hover-tip mouse listener copies its `tip` field into a local `autoCompletePopup` alias and then works only through that alias. The alias adds nothing and makes the method harder to read. The method should refer to the popup directly and keep exactly the same behaviour.

Right now `mouseMoved` copies `this.tip` into `autoCompletePopup` and uses it for everything. If the description window is visible, it hides the window, clears `currentCompletion` and returns without starting a timer. Otherwise it stores the event time in `lastShown`. If `visible` is false, it builds a `HoverTipTimer`, sets `visible` to true and then starts the thread. The alias is only a second name for the same reference. It reads like leftover scaffolding, and sibling listeners such as `InputDialogListener`, `ImageUploadListener` and `ImportReportsListener` get the same cleanup.

I will use `this.tip` directly and drop the local. The field is probably never reassigned, but that still needs a check. If it is reassigned, reading it several times could mean the method sees different objects, where the local guaranteed one object. The order of `visible = true` before `thread.start()` must stay as it is, so later moves only refresh `lastShown`. A test should check three things: a move while the window is visible only hides it, a first move starts one timer, and a second move starts no second one.